The ad-impression aggregation code still reads single rows through the old one-row-or-null lookup name, which no longer matches the query API's single-row call. All these call sites should use the current name, keeping the same "one row or nothing" behaviour.

Right now this action works out the day-start timestamp. It then calls fetchOneOrNull on the queryAdUnitData result for that day, adType, gamePlacement, mediationSource and adUnitName. A non-null result sends it to updateAdUnitImpression. A null result sends it to insertImpression with an impression count of 1. The query layer probably exposes this single-row read as executeAsOneOrNull now. So I switch the call and leave the null check and both branches as they are. I could keep a fetchOneOrNull alias instead, but that leaves two names for one operation. I would rather have every caller use the same name.

The same rename is needed in UpdateHistoricalDataAction, UpdateAggregatedRevenueAction, DeleteOldestImpressionAction and UpdateMainSessionAction. Any other remaining caller also has to change, so I will search for the old name. I still need to check how the method behaves when more than one row matches. A test should pin both paths here: with no row for the day, an insert happens with a count of 1, and with an existing row, that row is updated.